The server's accept loop declares each new worker as a plain Runnable and then casts it back to bobbyProcess to record it for timeout tracking. That cast adds noise and a needless runtime check. Declare the worker with its real type so no cast is needed, with behaviour unchanged.

In the accept loop of bobbyServer, each accepted Socket gets a new bobbyProcess, but the reference is typed as Runnable. The Thread constructor only needs a Runnable. The threadTimestamp entry added to threadList, though, needs the concrete bobbyProcess, so the code downcasts right back. That cast is always valid, since the object was just built as a bobbyProcess, but it hides the real type. If the construction line ever changes, it would fail only at runtime, not at compile time.

Declaring bp as bobbyProcess removes the cast. Because bobbyProcess implements Runnable, it still passes straight to the Thread constructor. The thread name, the daemon flag, the order of adding to threadList before start(), and the call to checkForTimeouts() all stay the same. I am doing similar tidying in bobbyProcess, where a temporary URLConnection is cast straight to HttpURLConnection. A test only needs to confirm that connections are still served and that timed-out threads are still tracked.